The generated view binding for the edit form does not match its layout. Its public fields have generic names (labelText, inputOne, inputTwo, inputThree, actionIcon, leftText, rightText) that do not correspond to the view ids, so callers cannot tell which field holds which view. Worse, bind() looks up the finish icon, cancel text and title text under ids that belong to other screens (pic_captcha, tv_update_phone, tv_get_code). On this layout that either fails or wires the wrong views. The binding should expose each view under a name derived from its layout id and resolve each view by its own id.

Right now the constructor of EditFormBinding3 already takes parameters named after the layout ids: addLabel, addInput, addRemarks, addOther, editFinish, editCancel and editTitle0. It copies them into fields with unrelated generic names, so the mapping works but is misleading. The real defect is in bind(). It resolves the ImageView via R.id.pic_captcha, the cancel TextView via R.id.tv_update_phone and the title TextView via R.id.tv_get_code. Those ids probably come from another layout. If they are absent here, findViewById returns null, and the missingId block aborts binding for a view that is actually present. The neighbouring comment even says the title TextView uses R.id.editTitle, which contradicts the lookup that follows it.

I will rename the fields so they match the ids and the constructor parameters: addLabel, addInput, addRemarks, addOther, editFinish, editCancel and editTitle. I will also point the three lookups at R.id.editFinish, R.id.editCancel and R.id.editTitle. This is simpler and more honest than keeping the generic names and adding comments, and it follows how the sibling bindings are being aligned with their ids. One point needs care. The constructor also has a NavBarBinding parameter named editTitle, and the new field shares that name. The assignment this.editTitle = editTitle0 is unambiguous because of the this qualifier, but I must not accidentally assign the NavBarBinding parameter. The local name editTitle0 in bind() stays as it is.

Any code that reads labelText, inputOne, actionIcon, leftText, rightText and the others will stop compiling. I still need to search the project and update those call sites to the new names. A test should inflate the edit form layout, call bind(), and assert that each field is non-null and refers to the view with the matching id. In particular, editFinish should be the ImageView and editTitle the TextView rather than the included nav bar.